The MSqlManagerTest suite has a test asserting that a parameterised UPDATE on m_item succeeds when the id is passed as a BigDecimal. We no longer want the suite to promise this decimal-binding behaviour, so it should go and leave the remaining tests clean and passing.

Right now parameterisedSqlBindsADecimal calls DaoUtil.dbExeBySql with "UPDATE m_item SET name = ? WHERE id = ?", binding "uno" and new BigDecimal(1), and asserts that getResult() is true. That ties the suite to how the DAO layer and driver handle a BigDecimal bound against the id column, which is not something we want to guarantee. It also writes to a shared row, so it may interact with other tests that read m_item; that still needs a look. I could change the binding code in DaoUtil to make decimals reliable, but the goal is to stop asserting the behaviour, not to add support, so I am dropping the test and leaving the production code alone.

The test is the only user of BigDecimal in this file, so java.math.BigDecimal becomes an unused import and goes too. The neighbouring test asserting that DaoUtil.dbExe on "p_missing" fails with an info message naming the procedure stays unchanged and keeps its closing brace. Nothing new needs pinning down, since this only narrows coverage.